The SDK's error handling lacks coverage for two network failures. One is a configuration reply that is not JSON, such as an HTML error page. The other is a reply that never arrives. In both cases the SDK should recover and keep delivering later requests and events rather than stay stuck.

The error-path tests already cover HTTP status failures like 429, but not a body that fails to parse or a connection that hangs. I want two tests for these. The first has the fake server answer /api/configuration once with an HTML page. The test then checks that a custom event sent afterwards still reaches the server, which shows the bad reply did not wedge the pipeline. The second stalls the next /api/events reply and expects the event to arrive once the SDK gives up and retries. The SDK's timeout is 30 s of real time, so that test needs a longer wait.

waitFor in GrowTestSupport is capped at 10 s of real time. Rather than a separate slow helper, I'm giving it a seconds parameter that defaults to 10, so existing callers keep their behaviour and the stall test can ask for 50 s. The fake server probably needs answerNext and stallNext support, and that still needs checking.